When the app is in the background, a database update check does not post its "update available" notification. The foreground and background checks report the opposite of the app's real state. Both should mean what their names say, and every place that uses them should keep working.

In ForegroundProvider the `foreground` flag is set to true when the app goes to the background. `isForeground` returns that flag, and `isBackground` returns its negation, so both report the opposite state. Callers that read the names literally get it wrong, probably including the path that decides whether to show the download notification. Callers that already work were written against the inverted meaning. GpsProviderReceiver's init checks `isBackground()`, which in practice means "app is in the foreground", and its comment describes the reverse. I prefer to fix the two getters once rather than patch each literal caller, and then flip every caller that relied on the inversion.

Here, init switches to `isForeground()`, so callbacks still register at once when the app starts in the foreground, and later openings register in onForeground. I will also correct the comments. The same flip applies to LocationProvider's `startProviders` check, SnackBarUtil's toast fallback, and the MSG_BACKGROUND conditions inside ForegroundProvider, so that the delayed background report keeps firing. A test should open and close a screen, idle past the roughly 1.5 s delay, run a forced check-only job, and assert that the notification title is `update_app_title_available`.